Tariffs of versions 2 and 3 need their own condition trees and the zone cost options. Today the version 1 tariff always builds a version 1 condition, on the wire and from the cache. A later tariff would therefore read its conditions with the wrong layout and compute fares incorrectly.

In TaxTariffV1, read constructs the root condition as a TaxConditionV1 by passing the nested reader to its constructor. readFromCache also hard-codes new TaxConditionV1() and then calls readFromCache on it. Both paths fix the concrete condition class. A subclass that reuses the V1 wire and cache layout still cannot swap in TaxConditionV2 or TaxConditionV3 without copying those whole methods.

I'll add a protected factory, newCondition, returning a fresh TaxConditionV1. Both paths will use it: read calls RootCondition.read(c) on the returned object, and readFromCache keeps its readFromCache call. For this to work, read becomes an instance method on the condition interface, and TaxConditionV1 probably needs a no-argument constructor plus a read that matches the old constructor. Both of these still need a check. The null nested reader case stays as it is: RootCondition is left untouched.

Subclasses then override newCondition, so TaxTariffV2 and TaxTariffV3 inherit the reading logic and only append their extra properties. Tests should round-trip a tariff through each order version and through the cache. They should also confirm that the root condition has the expected class and that the fares come out right.